In the second unlock screen, a failed unlock (state 4) overwrites the stored `mac` with the placeholder string "fail" just so the unlock-failed text appears. Anything else that reads `mac` then sees a bogus address. The field should hold the real address of the device being unlocked, and the failure text should still show.

On success, the closed-lock image should appear before the input stream is closed, as the other unlock screen does.

`openLockState` currently treats state 4 by assigning `mac = "fail"` and then calling `openLockFail()`. Per the comment, that assignment exists only to make `mac` non-null so the failure text shows. The method that starts an unlock receives the real `mac` and `deviceid`, looks up `divceInformation`, and passes the mac to `openLockManage.openLock`, but it never stores that mac in the field. I'll record `this.mac = mac` right before calling `openLock` and drop the placeholder.

State 4 means a device was found, so `openLock` must have run and the field already holds a real, non-null address. Unknown device ids still skip the `openLock` call and leave `mac` untouched. A later attempt with an unknown id could therefore leave a previous address in place, which probably needs a look.

In `openLockSuccess` I'll move `colseInputStrm()` after `openview.setBitmap(readBitMap(...))`, matching the same reordering in the BLE-based `OpenLock`. The exact stream interaction is unclear to me, so that ordering is worth checking.

A test should check three things:
- After a state-4 callback, `mac` equals the device address passed in.
- The failure text still shows.
- A state-0 callback shows the `colselock` image.